The use cases call null checks on an `Intrinsics` helper through short, unclear method names such as `g` and `f`. It is not obvious that this is the Kotlin runtime's parameter check. The null-argument checks should go through the Kotlin runtime's named intrinsics, so the code reads clearly and relies on a known library rather than an ambiguous local helper.

Right now LoadLoggedUserUseCase checks its constructor parameters, and the argument to buildUseCaseObservable, with `Intrinsics.g(value, "name")`. `Intrinsics` is unqualified and has no import, so it resolves to a class in the `unnamed` package, and what `g` does is unclear. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this exact purpose. I import that class and use the named method, keeping the same parameter-name strings so any exception message still identifies the argument. Behaviour otherwise stays the same: the repository is stored, and every call still returns `loadLoggedUserObservable()`.

The same rename runs across the other use cases. RatingPromptUseCase and SyncWritingAnswersUseCase also map `f` to `checkNotNullExpressionValue`, and RatingPromptUseCase drops its explicit import of `unnamed.Intrinsics`. Once nothing uses the local helper, it probably still needs a look for removal. A test should check that passing null for each parameter throws, and that the exception names that parameter.